The static fields on StarterHandler that keep the pre-filled user data are misnamed. One called otpCode holds the identity number, pendingPhone holds the email, and pendingCardNo holds the msisdn. Anyone reading the login or msisdn entry screens is misled about what is being shown or locked. The fields should be named for what they actually contain.

In LoginPresenter the merchant-type response is unpacked like this: getIdentity() goes into StarterHandler.otpCode, getEmail() into pendingPhone, and getMsisdn() into pendingCardNo. The identity then fills userNameView and locks it. Later, the touch handler clears the username field only when otpCode is empty and SessionPrefs.isTcknLogin() is true. MsisdnEntryPresenter also pre-fills and disables its editText from otpCode. The logic works, but the names mismatch the data, which invites wrong use. Someone could easily read pendingPhone expecting a phone number.

I'm doing a pure rename to identity, email and msisdn, which matches the getter names on the response. I'm not adding wrappers or accessors, because every read and write is already a direct static access. Behaviour must stay identical. That includes the resets to "" in each StarterHandler entry path, the empty-check before setText and setEnabled(false), and the TCKN clear condition. I'll update every reference: both presenters and all the reset blocks. I'll probably also grep for any other readers of the old names. A test should confirm the identity still pre-fills and locks the field, and that an empty identity plus a TCKN login still clears the text on first touch.